The contact picker screen refers to its layouts, drawables and view IDs by raw integer values rather than by resource name. These numbers are assigned fresh at each build, so adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, show the wrong checkbox icon or fail to find its header views. The picker should reference every resource by name, so that it keeps working across resource changes and the code says what it means. The screen's behaviour should stay exactly as it is.

ChooseUserActivity currently passes bare integers everywhere a resource is needed. The main list adapter is built with 2131558619 as its item layout, and the selected-users adapter with 2131558652. The empty view is inflated from 2131558917, and setContentView receives 2131558460. The header's title and menu TextViews are looked up by 2131364004 and 2131364007. The checkbox icon in each row is chosen from three drawable numbers: 2131231095 for a locked user, 2131231094 for a picked user, and 2131231096 otherwise. These values only mean something for one particular build of the resource table. The build tools assign them, and they are not stable, so any change to the app's resources can repoint them. Nothing ties them to their intent at compile time.

The fix is to replace each literal with its generated R reference. The item layouts are R.layout.item_choose_im_user and R.layout.item_im_image. The empty and content layouts are R.layout.layout_empty and R.layout.activity_choose_user. The header IDs are R.id.titleName and R.id.titleTVMenu. The icons are R.drawable.icon_checkbox_full_gray_disable, icon_checkbox_full and icon_checkbox_none. I considered pulling the numbers into named constants, but that keeps the same fragility with nicer names. A runtime lookup through getIdentifier would lose compile-time checking. The generated R class is the standard mechanism and fails the build if a name goes away.

The main risk is getting a mapping wrong. Each number has to resolve to the resource the code meant, otherwise the screen changes behaviour quietly. I will check each value against the current generated R before swapping it. The drawable triple needs the most care, because a mix-up there would show a picked user as unpicked or drop the disabled look for locked users. The order of the branches stays as it is: the unOptContains check still comes first, so a locked user who is also in mChooseAdapter's data keeps the gray disabled icon. The header text "选择联系人" and "完成", and the menu's visibility and click handling, stay untouched. I also need to confirm that R resolves in this file. If the class is outside the app's R package, it needs an import of com.yc.chat.R, as one of the sibling activities does.

The same literals, and others such as the color and background drawable on the menu button, appear in ChooseIMUserActivity, CircleAuthOptRemoveActivity and CircleBeViewLimitActivity. Those get the same treatment, so no screen is left depending on raw values. I should also search the remaining sources for other long integer literals passed to resource APIs.

A test should open the picker with a mix of users: some locked, some already chosen, one both locked and chosen, and some neither. It should assert which drawable each row's ivOpt shows, with the overlapping case getting the disabled icon. It should also check that an empty list shows the empty layout, and that the header title and "完成" button are present and wired up. Ideally the test runs after a deliberate resource addition, to show the references survive reshuffled IDs.